The call screen test clicks the mute control and checks the toast and icon, but never checks that the control carries the visible "静音" label. If that label goes missing, the button is unlabeled for users and nothing catches it. The test should guard against this.

Today CallTest reads the timer text and then clicks R.id.mute. It asserts that the toast says "已静音" and that R.id.mute_icon switches to ic_mic_off. None of this proves the mute control shows its word. A layout edit could drop or rename the label and the test would still pass. Only the test changes here, so no production code needs touching.

Before the click I want to assert that exactly one view under R.id.mute carries the text "静音". I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the mute view, collect the matches into an ArrayList, and assert the size is 1. That needs a java.util.ArrayList import. The check goes before performClick because after muting the label may change, which would make the count unreliable. Searching from the mute view keeps the check scoped, so a "静音" elsewhere on screen doesn't count. Expecting exactly one match also catches a duplicated label.